The chat room's betting panel should name the room it belongs to at the top, so users know where they are betting. After a bet, the hint above the bet button should show the new balance with the amount and currency clearly apart, for example "Balance: 98.0 CNY", not run together.

Today the panel test checks that two lines, the balance line and the hint above the bet button, start with "Balance: 98" after the bet. Nothing checks the rest of the hint or which room the panel belongs to. So the hint may be running the amount and currency together, or leaving the currency off. The top of the panel may also not be showing the room's name. I still need to look at the panel fragment to find out which. The fix probably belongs there: set the room's name as the panel's first text, and build the hint from the amount, a space and the currency.

I'll pin both points in aBetPlacedFromTheChatRoomPanelIsDebited. The first TextView of the freshly opened panel must read "Room one". Because the check takes the first TextView by position, the room name has to come before every other text in the layout. After the debit, AppDriver.shown must find the exact text "Balance: 98.0 CNY". The existing count of two lines starting with "Balance: 98" still has to pass, so the balance line must keep that prefix.